The custom-scripts loader in LiveStorage carries clutter. It copies the raw JSON string into a second local that adds nothing, and it casts the Gson result to List when that cast isn't needed. It should read cleanly while still returning an empty list for missing, blank or malformed JSON.

Right now the method turns a null raw string into an empty one, then copies it into safeRaw and uses that copy for the blank check and for gson.fromJson. Once the null is replaced, raw is never reassigned before those uses, so the second variable only adds noise. The explicit (List) cast on the fromJson result is also redundant. Gson's generic fromJson with a Type returns whatever type the assignment needs, and parsed is already declared as List. I'll use raw directly and drop the cast. I won't restructure the method any further, for example by folding the null and blank handling together.

The behaviour has to stay the same. A null or blank raw string returns CollectionsKt.emptyList(). Anything fromJson throws is caught as a Throwable and parsed is set to null, and the code after that, which I'm not touching, keeps handling it. Tests should cover null input, whitespace-only input, malformed JSON and a valid script list, and check that each gives the same result as it does today.